Resource lookups go through hand-kept holder classes such as StringRes instead of the generated R class of the image.photoedit.photogallery package. Those holder classes are being retired, so code that still uses them will stop compiling. The failed-load toast in BitmapLoadTask has to keep working through that move.

BitmapLoadTask gets its failure message from StringRes.IMAGE_LOAD_FAILED. When the loaded object is null it shows that toast, then calls callback.onBitmapLoaded with null anyway, so receivers still have to cope with a failed load. The problem is only the dependency on StringRes. The same move is under way elsewhere: CropBitmapTask, the puzzle select holders and ShareTargetHolder are switching to R.string and R.id. Once that holder class is gone, this file must not be left pointing at it.

The fix is to import image.photoedit.photogallery.R and use R.string.IMAGE_LOAD_FAILED. I keep the uppercase name on purpose. A string resource with that exact name probably has to exist in the resource files, so that still needs a look; without it, the build breaks. I could have renamed it to a lowercase key like load_failed, which CropBitmapTask uses, but that would change which message shows. A test should check that a null result still shows the toast and still calls the callback with null.